Opening the feed crashes on devices where Picasso's manifest provider has already set up its instance, because our setup still tries to install a second one. The feed should start cleanly whether or not that provider ran, and still get a working Picasso when it didn't.

Right now `FeedSetup.apply` stores the application context and then installs a new Picasso singleton the first time it runs, tracked only by the static `picassoSet` flag. That flag knows nothing about Picasso's own provider. Where the system starts providers, Picasso already has a singleton by the time `apply` runs, and `setSingletonInstance` probably throws `IllegalStateException` because an instance already exists. So the crash happens on exactly the path the class comment presents as the normal one.

Instead of our own flag, I'll ask Picasso directly. `Picasso.get()` returns the instance the provider set up. When no provider started, it has no context and probably throws `IllegalStateException`. I'll catch that, build from the activity's app context, and install that instance. The flag then has no purpose, so I'll drop it. Repeat calls are covered too: once an instance exists, `get()` succeeds and nothing is installed twice.

I won't wrap `setSingletonInstance` itself in a try/catch. That would build a throwaway Picasso on every call and hide other failures.

Tests should cover three cases:
- with the provider initialised, `apply` doesn't throw and keeps the provider's instance;
- without it, `apply` leaves `Picasso.get()` working;
- a second `apply` doesn't throw.

I'll also update the class comment to match.